Seek requests in the video seek control can interfere with each other. Every request reuses one shared seek task object, so when seeks arrive in quick succession, a seek that is already queued or running can have its timestamp, follow-up action or sync flag replaced by a later request. Each seek should keep the parameters it was issued with.

Right now `VideoSeekControl` holds a single `VIDEO_EDITOR_SEEK` instance of `VideoSeekRunnable` as a field. On each 289 / `MSG_VIDEO_SEEK` call it overwrites the timestamp, `seekAfterAction` and `needCheckSync` on that instance, then hands it to `VideoProcessQueue.getInstance().enqueue`. The comment there says enqueue blocks until the seek has run. Even so, a second caller on another thread can call the setters while the first seek is still waiting or executing. Then the first seek reads mixed values, or the queue holds the same object twice and runs the latest parameters twice. I'd have to check the queue to see whether it dedupes identical runnables, but in either case sharing mutable state is the cause.

The simplest fix is to build a new `VideoSeekRunnable` for each call and drop the field. I could instead synchronize around the setters and enqueue. That would serialize callers on this object's monitor for the whole blocking wait, and it still wouldn't make a runnable safe if the queue keeps a reference to it. The cost of one allocation per seek is negligible. A test should enqueue two seeks with different timestamps and after-actions at the same time, and assert that each seek runs with its own values and each after-action fires once.